The location result handler in the attendance (absensi) screen is hard to read. It copies its fragment field into a local with an unclear name and keeps an unused local holding the permissions array. It also repeats a null check on the enclosing fragment and calls getClass() on the view model for no visible purpose. Nearby handlers for the bitmap, login and permit screens have the same clutter. I want these classes to read like ordinary hand-written code with clear names, while location updates, settings checks and the launched LocationJob behave exactly as before.

LocationResultHandler does two jobs. On a non-null Location, onSuccess stores a new LatLng in fragment.defaultLocation, reads it back, and launches LocationJob in the view model's scope. A null location does nothing. In onActivityResult, a result code of -1 calls getLocation, and any other code calls checkLocationSettings. Around this logic sit a local copy of the fragment field, an unused REQUIRED_PERMISSIONS local, an Intrinsics check of the fragment under the name "this$0", and a bare getClass() call on the view model. None of these feed the result. The constructor parameter is also named absensifragment instead of matching the field.

My plan is to use the field directly, rename the locals to viewModel and latLng, name the constructor parameter fragment, and assign through this.fragment. I am keeping the checkNotNullParameter on latLng, because it still documents the contract of the job's input. I am also keeping the order in onSuccess, which writes defaultLocation before reading it back, so LocationJob still gets the new point. The only difference I can find is the null case. If the fragment or the view model were null, it would still fail with a NullPointerException, just one statement later and without the named check, except that onSuccess with a null fragment and a null location would no longer fail at all. In onActivityResult, getResultCode would run before that failure. I don't expect any caller to depend on this, but it should probably get a quick look.

The same cleanup applies to BitmapHandler, LoginFragment's login lambda, AbsensiSubmitLocationAction, LocationStarter and StartTimeSelected. Each drops the same dead locals and getClass calls and gets meaningful names. No behavior is meant to change in any of them. Tests should confirm that a non-null location sets defaultLocation and launches LocationJob with that point, and that a null location launches nothing. They should also cover result code -1 calling getLocation and any other code calling checkLocationSettings.